The item suppliers queued in `instance.items` for the armor pieces wrap each new `ItemArmor` in an explicit `(Item)` cast. The block-item registration elsewhere in the mod does the same. The casts add nothing, because these objects are already `Item`s, and they clutter every registration line. The registrations should read cleanly while registering exactly the same items with the same names, tab and behavior.

Each supplier for the helmet, body, legs and boots builds an `ItemArmor` from `enuma` for its slot. It then chains `func_77655_b`, `setRegistryName` and `func_77637_a(MCreatorRandostuff.tab)`, and the whole expression is preceded by `(Item)`. The cast applies to the result of the whole chain, after the chained calls, and not to the parenthesized constructor result. Once the cast is gone, the chain's final return type, which is what the supplier actually yields, comes from the last call. That return type probably already suits the list, since the block-item supplier elsewhere adds `new ItemBlock(block).setRegistryName(...)` to the same kind of list. The anonymous boots subclass, which overrides `onArmorTick`, is also an `ItemArmor` and needs no cast.

I will drop the `(Item)` prefix everywhere and keep the parentheses around the `new` expression, though the chained calls, including the anonymous class body, would work without them. I am not adding a typed local or a helper, since the aim is less noise, not more structure. Other element files probably carry the same pattern and need the same edit. A test should confirm that the mod still compiles and that the four armor items and the block item register under their existing names in the mod tab. It should also check that the boots still run their per-tick procedure only when worn in the feet slot.